The verify-code screen, used for SMS login and for binding a WeChat account to a phone number, is out of step with the shared code around it. It still leans on an older helper class for toasts, events, analytics and hiding the keyboard. It declares its countdown handle and request observable with unclear type names. It starts requests through presenter calls the other listeners no longer use. It also hands the WeChat-binding reply and the code-check reply to callbacks that probably do not fit those answers. The screen should build and behave like the rest of the login flow again.

Today the activity keeps its countdown handle in a field typed `j.a.m.b`, and builds the code-check request into a local typed `j.a.d`. These names are unclear. The field can hold what the countdown returns, and `InputUtils.startCountdown()` is meant to return an RxJava `Disposable`. The request comes back from `HttpManager` as `Observable<ResponseBody>`. So I will declare both with the plain RxJava types. That matches `SendVerifyCodeClickListener` and `ResetPasswordClickListener`, which move to `Observable` in the same way.

The second problem is the helper dependency. `showLoginSuccess`, `showCarInfoResult` and the phone check all call `AppHelper` for `postEvent`, `hideKeyboard`, `reportEvent` and `showToast`. The file already imports `CommonUtils` and calls `CommonUtils.isPhoneNumber`, and `InputUtils` now delegates to `CommonUtils`. I will route these calls through `CommonUtils`: `postEvent`, `hideKeyboard`, `reportEvent`, and `showToastText` for the phone error, since that message is a resolved string and not a resource id. Then I can drop the `AppHelper` import. The order in `showLoginSuccess` stays the same: hide the keyboard, store the phone and login result in MMKV, then report `SignUp_NextStepAfterCode` with "NEW USER" only when `mIsNewUser` is exactly 1 and "EXISTING USER" otherwise, then report `SignUp_Done`.

Third, I need to change how requests start. The activity calls `loginPresenter.getView().showLoading(...)` and `addSubscribe(...)`. The other listeners now use `getView2()` and `subscribe(...)`, so I will switch this screen to the same pair. I could keep `addSubscribe` as an alias on the presenter, but then there would be two entry points for one job. A single one is easier to follow.

Fourth, I need to rethink which callback each request gets. The WeChat bind call goes through `HttpManager.bindWeChatPhone`, which posts to user/registByWx. Its answer is documented as the log-in of that user, so `LoginCallback` fits it better than `AuthCallback`. The code-check request currently goes to `VerifyCodeCallback` from `app.client.core.presenter`. I will move it to `AuthCallback`, which probably is the handler meant for the checked-code reply. That also lets me drop the `app.client.core.presenter` import. I still need to look at `LoginCallback` and `AuthCallback` and confirm they forward to the view methods this activity implements. `SendVerifyCodeClickListener` keeps its own `VerifyCodeCallback`, so that path is separate.

There are edge cases to keep intact. The bind still uses `this.phone` from the intent, not the method's phone argument. `bindWeChatPhone` accepts a unionId but passes null to the service; that is outside this screen and I will leave it alone here. When the phone fails trimming and space removal, or the code is empty, the observable stays null. In that case only the "checkVerifyCode: mResponseBodyObservable is null" line is logged, and no loading indicator or request follows. The non-WeChat path still calls `login(true, phone, s, "authorization_code")`. Other files change alongside this one and must agree. `HttpManager` needs `getInstance`, `bindWeChatPhone` and `checkVerifyCode`. `InputUtils` needs its singleton and a countdown that returns a `Disposable`. The presenter needs `getView2` and `subscribe`.

A test should pin down several things. The WeChat bind and the code check each show the loading text and subscribe with the intended callback. A null observable only logs. Success with no car info removes `extra_car_vin`, posts a `LoginSuccessBean`, closes `LoginOrRegisterActivity` and finishes. The new-user analytics label depends on `mIsNewUser == 1` exactly.